The phone test base class cannot yet support tests that cover the contact list, groups, contact requests and adding or moving contacts. Those tests need to pick a group or contact by name on the list, and to move to an overlay menu entry without selecting it, for example before a "Finish" command. A timed-out wait should also say which screen, which state and which alert text were showing, so failures can be diagnosed.

Right now `choose(label)` finds the menu item with that label, presses DOWN or UP up to 40 times until `selectedIndex` matches, and then always sends "Pilih". Group pickers finish with "Finish" rather than "Pilih", so I split out the navigation as `highlight(label)` and have `choose` call it and then send "Pilih". That keeps every existing caller unchanged. For the roster I need `selectSlot(name)`. It presses KEY_NUM1 to jump to the top, then walks down with DOWN for at most 60 steps. At each step it checks `Roster.getSlot(Roster.getSelectedIndex())`. A slot of type 0 matches on its group name and a slot of type 1 matches on the contact's display name. If nothing matches, the test fails with a clear message. Using the contact's display name instead of the username means callers pass whatever the list shows.

The wait-loop failure currently says only "timed out waiting until …". I am adding `MainCanvas.currentScreenId` and `canvas.screenState` to that message. When the state is 21, which the new group test reaches with `awaitScreen(10, 21)` when it checks an alert text, the message also includes `text(canvas.alertForm)`, because that text usually explains the stall. The new RosterTest, GroupTest, MoveRemoveContactTest, AddContactTest and ContactRequestTest are what exercise these helpers.